Two tests in the mine/house-check test class each spell out, step by step, the same routine for faking a camera on the phone, tapping the house photo upload button, and writing a picture to the location the camera was asked to save to. This duplicated block makes the tests longer and harder to read than they need to be, and any change to how a photo is faked has to be made twice. The tests should describe the photo step once and read in terms of "take a house photo", with behaviour unchanged.

Right now one test, after checking the empty-picture warning toast, builds a ResolveInfo for "com.android.camera", registers it for ACTION_IMAGE_CAPTURE with the shadow package manager, clicks btn_upload_verification, pulls the started-for-result intent, reads EXTRA_OUTPUT as a Uri and writes a 1440×1080 JPEG to that path. It then passes the intent to receiveResult. The test aHousePhotoTakenWhileTheAppWasEndedIsShown repeats the same setup nearly line for line, except it never keeps the intent because it goes on to save instance state and simulate the app being ended while the camera is open.

I want one private static helper taking the CheckHouseActivity that does the camera registration, the click, and the file write, and returns the capture intent. Returning the intent lets the first test still feed it into receiveResult with RESULT_OK, while the second test can simply ignore the return value. I considered returning the Uri instead, but the first caller needs the intent itself for receiveResult, and the Uri can always be read back from the intent, so the intent is the more useful thing to hand back. Keeping it static fits since it only depends on the activity passed in. A short doc comment should say what it does, because the file-writing step is the non-obvious part: the photo must exist where the camera was told to put it before the result comes back.

The edge to keep in mind is ordering in the second test: the photo file has to be written before the state is saved and the activity is recreated, exactly as today, so the helper must finish writing before returning. The try-with-resources on the FileOutputStream closes the stream inside the helper, so that holds. Registering the camera ResolveInfo on each call is harmless since each test gets its own activity; whether registering it twice in one test would matter probably does not arise because each test calls the helper once.

Nothing else needs to change; imports like ResolveInfo, ActivityInfo, MediaStore, Uri, FileOutputStream and Bitmap are still used by the helper. The tests themselves are the check: both should keep passing with the same assertions, the picture view becoming visible after the result in the first, and the restored-state behaviour in the second.